The suppress-alarm rule cache does not match the database in two ways. When rules are loaded at startup, every row whose category is not the device category lands in the "Interfaces" cache, so monitor rules show up as interface rules under the wrong name. When a device or interface rule is added, the in-memory cache is changed before the row is saved, so a failed save still leaves a rule that was never stored. The cache should hold only stored device and interface rules, each under its proper type.

The loading loop reads configuration rows with no category filter, so rows of every category reach it. It sets `category` to `SUPPRESS_TYPE_DEVICE` only when `CATEGORY_ID` equals `DEVICE_CATEGORY_ID`, and to `SUPPRESS_TYPE_INTERFACE` for anything else. The `else if` then checks that derived string, so monitor rows go into `intfConfigMap`. They are keyed by whatever `MODBUtil.getInstance().getMoNameForMoid(configValue)` returns for a monitor's config value, which is probably wrong or null. The existing comment even states the fallthrough as intended.

The smallest fix is to test the raw id in the interface branch: `catId.longValue() == INTERFACE_CATEGORY_ID`. Then device rows go to the device map, interface rows to the interface map, and monitor rows fall through both branches and are skipped. I could instead build a three-way `category` value, or add a category filter to the query. But this loop has no monitor map to fill, and monitor rules are probably loaded elsewhere, so skipping them is the correct behaviour and a wider change would add risk. The `category` variable can stay as it is. I also reword the comment so it no longer describes the fallthrough as the design.

In `addSuppressAlarmRule`, the cache update for both the device-specific and interface paths runs before `DataAccess.add(suppressDO)`. If the add throws, the in-memory map holds a rule with no row behind it, and it disappears on restart. Moving the DB write ahead of the cache updates means an exception leaves the cache untouched. This also matches the monitor-rule add method further down, which already writes first. Its comment says it is "unlike addSuppressAlarmRule", so I change that to "as in". The server-role-2 remote sync block stays after both steps, as before.

Tests should pin down three things. First, loading a monitor-category row leaves it out of the interface map, while device and interface rows still land in their own maps. Second, when `DataAccess.add` throws inside `addSuppressAlarmRule`, neither the device nor the interface cache gains the rule. Third, a successful add still updates the right cache.